The scrutini table adapter for SchoolReport calls the persistence library through short, unreadable names: single-letter statement methods, a clause type called n_2, a query entry point called q_2, and an imported quoting helper c_2. Nobody can tell which bind, equality or quoting call is meant without tracing each one. The wanted outcome is an adapter that uses the library's real, descriptive API for imports, statement binding, the exists query, the primary-key clause and column-name lookup, while keeping behaviour identical. The sibling adapters are moving the same way, so the code base becomes consistent and maintainable.

Today SchoolReport_Table extends ModelAdapter<SchoolReport>, but its imports come from packages with opaque names. It binds its four string columns with statement.b(...). Its exists check is a chain of q_2.b().a(...).a(...).d(wrapper). Its primary clause is built from n_2.p() with clause.a(viewLink.b(...)). The insert binding covers description, confirm link, view link and user at start + 1 through start + 4. The update binding sets the same four values at positions 1–4 and then binds the key pair again at 5 and 6. The delete binding binds the key pair at 1 and 2. The doc comments already describe the intent: the key is (viewLink, user), and update, delete and exists must all match the same key columns.

The problem is readability and consistency, not logic. Other adapters in the project, such as Document_Table in the same package and Bacheca_Table and Attachment_Table in bacheca, are being moved onto the com.raizlabs.android.dbflow names. If this one stays behind, the package mixes two vocabularies for the same library. I map each call to what it does in context. The string binder that accepts null becomes bindStringOrNull. The count-select-from-where-hasData chain becomes SQLite.selectCountOf().from(SchoolReport.class).where(...).hasData(wrapper). The clause factory becomes OperatorGroup.clause() combined with and(...) and eq(...). The name quoting in getProperty becomes QueryBuilder.quoteIfNeeded.

I could add a small helper to bind the key pair and share it between update and delete. The other adapters keep the flat, generated-style sequences, though, and matching them keeps the files easy to compare side by side. So I change names only: no reordering, no new helpers, same parameter positions. The where call still gets an explicit SQLOperator array holding the primary clause. I type it as SQLOperator rather than OperatorGroup so it matches the where signature and the Document adapter.

The edge cases are nulls and column lookup. Description and confirm link may be null, and the key columns could be too, so the binder must write SQL NULL rather than throw. That is the reason for bindStringOrNull rather than a plain string bind. With eq on a null key the condition probably does not match anything, same as before; I'm not changing that. In getProperty the switch compares the quoted name against backticked literals like "`description`". quoteIfNeeded has to keep adding backticks to bare names, or every lookup would fall through to the IllegalArgumentException. I also update the comment above getProperty so it names QueryBuilder.quoteIfNeeded instead of c_2.d.

Other parts of the file still need a look. Parts I'm not touching here, such as the property declarations, getAllColumnProperties, the cursor loading and the content-values binding, may still use old names. The Property and IProperty types must line up with the new imports. Every adapter that moves must compile against the same library artifact, and the build config probably needs the readable dependency if it isn't already in place.

For tests, a round-trip through an in-memory database should pin the behaviour down. Insert a report with a null confirm link, and check that exists is true for the same (viewLink, user) and false when only the user differs. Update the description and confirm that the key still matches. Delete it and check that exists turns false. Check that getProperty returns the right property for "description" and throws IllegalArgumentException for an unknown name.